The recipe tag UI models use vague field names: a field called "icon" actually holds a drawable resource id, and on icon-only and promoted tags "name" serves only as an accessibility label. The fields should be named for what they hold so the views that read them use them correctly.

In its private helpers, the recipe signaletic tag mapper builds each tag UI model. For the Icon and Promoted variants it passes SignaleticIcon.iconId into a parameter called icon and RecipeTag.name into one called name. Highlighted gets a nullable icon, both style colours and name. The trouble is that "icon" reads like a drawable or painter when it is an Int resource id. On the icon-only variants, "name" is probably never shown as text and is only read out for accessibility. The same renaming is going on in other UI models, such as the delivery state and edit mode toolbar models, so this fits that wider effort.

For Icon and Promoted, I rename the parameters to iconId and accessibilityIconName. For Highlighted I rename icon to iconId but keep name, because that text is probably drawn on the pill. Renaming is better than adding comments, because it puts the meaning right at every call site. The RecipeTagUiModel definition needs the same renames, and so do every view or composable that reads these fields and the tests that build the models. Tests should pin down three things: Icon and Promoted carry tag.name as accessibilityIconName, Highlighted still carries name, and Highlighted's iconId stays null when no SignaleticIcon is given.